The 500 ms allowance within which an alarm counts as due now is written out as a bare number in three places in VideoAlarm: when picking which alarms fire, when refreshing trigger times, and when computing the next time from one minute ahead. These must always match, or an alarm fired slightly early could be skipped or fire twice. I want the allowance defined once so the three places cannot drift apart.

Today the firing path adds 500L to System.currentTimeMillis() to build `now`, and any alarm within that window counts as due. The refresh path adds the same 500L to build `currentMs` and recalculates only times inside that window, disabled alarms included. The next-time calculation starts from the current time plus 500L plus 60000L, then zeroes seconds and milliseconds. That way an alarm that fires a little early still moves on to its next time. This only works while all three use the same allowance. A later edit to one literal but not the others would quietly break that, and the comments, which each say "500 ms", would not catch it.

I'll add a private static final long DUE_ALLOWANCE_MS of 500L, with a doc comment saying it applies both when firing and when rescheduling, and use it in all three places. I'll keep the one-minute 60000L as it is, since it is a separate concept. Behaviour doesn't change, so a test should pin it down: an alarm due 400 ms from now is treated as due, one 600 ms out is not, and after firing early the next computed time is past the current minute.